The 1024x768 window size and the 50/520/198 heights of the main view's three bands are typed out as literals in many view classes, including this path panel. Resizing the window or a band means hunting down every copy and keeping them in sync. These dimensions should be defined once and shared.

DreamPathPanel sets its preferred size to a literal 1024 by 520. That must match the middle band in MainView, which is also 1024 by 520 and sits between a 50-high top band and a 198-high bottom band, together adding up to the 768-high frame. The same numbers are repeated in FrameView's bounds, in the inset-based width and height fields of several views, and in MainViewController, which uses 50 to shift clickable-image positions. Because nothing ties these copies together, a change to one silently breaks the layout or the hit-testing.

I'm introducing shared constants in a ViewContext class under view.common. The panel will use WINDOW_WIDTH and MAIN_MIDDLE_HEIGHT. The band heights must still add up to WINDOW_HEIGHT. The two posY offsets in MainViewController must use MAIN_TOP_HEIGHT so that clicks and hovers stay aligned with the path panel. Any remaining literals in the files not yet changed still need a look. A test should check that the three band heights sum to the window height and that the panel size matches the middle band.